When a restored saved cart is opened and the menu loads after a Retry, dishes in that cart that have gone out of stock give no prompt. The user should get the clear-cart sheet listing the unavailable dishes, so they can remove them or keep them before ordering.

In setupObservers, MenuFragment observes the gold element, gold actions, the generic actionLD, menu colour and the server fab. Nothing observes the view model's resource status. So when a menu load finishes after a failed first attempt, the fragment never gets the moment where it could check the restored cart against the fresh menu and show the unavailable-items sheet. I add an observer on menuViewModel.resourceStatusLD, wrapped in ObserverWrapper like the gold action observer, whose handler is SetupObservers1Lambda41. It uses a safe call because the LiveData is nullable. I hook into the status stream rather than actionLD because the check belongs to the load result, not to a user action.

This only works together with other pieces. MenuRepoImpl has to keep unavailableItemsBottomSheetData from the response so the sheet has its text. The activity's onLoadingStatusChanged should also forward the status to onOrderStatusChanged. ClearCartSheetActionListener should remove items through the menu's session repository and then refresh the menu cart, so the menu rows and the cart bar update. A test should cover this path: restore a cart, let the menu load fail with a 503, go back, tap Retry, and get a menu where one dish is out of stock. It should check that the sheet lists only that dish with both buttons, and that tapping Remove closes the sheet and leaves the other item in the cart bar.